The report viewer frame still goes by the old name PrintViewerFrame in the print tasks that build it. Elsewhere code such as the summary report printer already creates a ReportViewer. The options task should use ReportViewer so the codebase settles on one name for the viewer window.

ShowPrintViewerOptionsTask keeps a PrintViewerFrame field and takes one in its constructor. In run it reaches into viewer.reportPanel and viewer.contentPane, adds the panel to the centre of the frame and sets the icon through the static PrintViewerFrame.getAppIcon(). The summary report printer already constructs a ReportViewer, so the viewer class is going by ReportViewer. This task still names the old type, and it has to follow.

I'm doing this as a plain rename of the type. The field, the constructor parameter and the static getAppIcon call change, and the task's behaviour stays as it is. It still relies on reportPanel, sidePanel and contentPane being reachable on the renamed class, and that needs a check. The sibling classes need the same treatment: ShowPrintViewerTask, ShowPrintViewerBarcodeTask, ReportViewerPanel, ViewerWindowCloseAdapter (including its static handleClose call) and ImagePrinter. A compile of the report package is the main check. A smoke test that opens a viewer with the annexure enabled would confirm the panel still appears with the toolbar and side panel set as requested.